In BrivovikTableWriter, the reflected handle for VMSetVoiceCodeLanguage is held in a local named `sentence`. The name says nothing about what the method does, which makes the language setup hard to read. Give it a name that matches its purpose, with no change in behaviour.

Right now the code looks up VMSetVoiceCodeLanguage on libraryClass with a single int parameter and stores the result in a local called `sentence`. It checks that local for null, invokes it on libraryInstance with the value 1, and, if the result is not null, parses it into `code`. Anyone reading it would expect `sentence` to be about sentence text, not the voice-code language. That mismatch is the whole problem. I'll rename the local to `setLanguage` so it sits alongside the existing method fields such as addTextMethod and releaseObjectMethod.

The variable is local, so only its declaration, the null check and the invoke call need to change. Nothing outside the method refers to it. The invocation argument, the null-return path that keeps `code` at its previous value, and the parsing stay exactly as they are. A test would only need to confirm that `code` is still set from the method's return value, the same as before.